The audio playback class is hard to read. The parameter of recordAt is just named "b", so nobody can tell what it controls without tracing it into speakTurn. Each constructor also casts its activity to Context even though the activity already is one. Clean this up without changing behaviour, in step with similar readability work elsewhere in the app.

In AudioPlayback, recordAt(int n, boolean b) takes a flag that ends up in speakTurn and decides whether the user's speaking turn comes first. When n is non-negative, the method forces the flag to true, because single-line recording always starts with the speak turn. The name "b" hides all of this, so I am renaming it to speakFirst everywhere it appears in the method. Callers pass it by position, so they do not need to change. The constructors assign context = (Context) album and context = (Context) conversation. Both are activities, so the cast is redundant and I am dropping it. This matches the findViewById cast cleanup in ConvActivity.

This is a pure rename and cast removal. The bounds check against fileNames.size(), the n < 0 branch, the toast for an empty file name, and the startRecording guard all stay exactly as they are. I am not adding new tests. Existing behaviour should hold, and a quick check that recordAt with n >= 0 still starts in the speak turn is enough.